The avatar upload test in the account info screen writes its sample picture through a JUnit TemporaryFolder rule. That folder sits outside the Robolectric application's own storage. The picture should instead live where the app itself keeps files, so the test matches real phone conditions and needs no extra rule.

Today AccountInfoActivityTest declares a TemporaryFolder @Rule. aPictureFromThePhoneBecomesTheAvatarOnTheServer calls folder.newFile("me.png"), then fills a 300×400 blue bitmap and writes it through a FileOutputStream. That file lands in a JUnit-managed directory on the host, not in any location tied to the Robolectric Application that the activity and the upload code run against. I'd rather the picture come from a place the app can really reach. The test already holds `app` from RuntimeEnvironment.getApplication(), so creating File(app.getCacheDir(), "me.png") is the simplest fit.

With that change the rule field and the Rule and TemporaryFolder imports are no longer used, so they go. newFile created the file up front. The plain File constructor does not, but FileOutputStream creates the file on write, so the rest of the test is unaffected. Cleanup of the cache directory between tests is probably handled by Robolectric's per-test environment, which is worth confirming. The test should still pin down that the blue picture ends up as the avatar on the server.